The generated view-binding classes do not share one way of finding child views. Depending on the file, they import a helper called ViewFinder from `views`, `util` or `bindings`. These are separate in-house copies of the same job, so behaviour can drift between bindings and each copy needs its own upkeep. All bindings, including the podcast settings fragment binding, should use the standard AndroidX view-binding child lookup. Lookup behaviour then stays uniform and the project no longer relies on scattered private helpers for it.

Right now `LayoutPodcastSettingsFragmentBinding` looks up its five required children through `views.ViewFinder.findView`. These are the history, downloads, playlist and subscription items plus `tvPodcastSettings`. Each result is null-checked, and a null breaks out of the `missingId` block so that the exception names the first missing view in lookup order. Sibling bindings do the same through differently packaged ViewFinder classes. The trouble is the inconsistency across those copies, not this file's logic. I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the shared library routine meant for exactly this, and it is better than choosing one of the in-house copies and keeping it alive.

In this file the assignments are uncast and rely on the generic return, as they did before. The comment in `LayoutRtShimmerBinding` says a widget of the wrong type under an id fails the assignment with a ClassCastException instead of taking the missing-view path. I expect that to still hold with the library call, but it is worth confirming. The library routine probably searches below the root rather than matching the root itself. I need to check that none of these ids sits on the root view. Bindings that expose the root do so by casting `rootView` directly, so they should be unaffected. The mix of `in.MireVan.headlines.R` and `com.android.kotlinbase.R` ids stays as it is, even though the reason for it is unclear.

The viewbinding artifact has to be on the module's classpath, so the build configuration probably needs a look. Once no bindings reference the old ViewFinder classes, those classes are candidates for removal, but other callers must be checked first. A test should inflate the layout and assert all five fields are non-null. It should then drop one id and check that the exception names the first missing view in lookup order.